On the project detail page, switching tabs quickly shows the wrong rows. If I open the invoices tab and move to the contract tab before the invoices arrive, the invoices land on the contract tab. If I leave and return to a tab while its request is still pending, its rows can appear twice. The statements, contract and machines tabs also keep showing the previous tab's rows when their request brings nothing back. Each tab should show only its own data, once, whatever order replies come in. Separately, the contract link's underline drops the text's other paint flags, such as anti-aliasing, so it renders rougher than it should.

All five tabs share one RecyclerView, data_list_view, selected through the RadioGroup rg_group_view. Each tab's fetch callback stores its reply in a list kept on the page (paymentList, receiptList, statmentList, contractList, machineList) and then assigns that tab's adapter to the shared view. The assignment happens whenever the reply arrives, with no check of which tab is checked at that moment. A slow reply for invoices (rb_type_2) therefore replaces whatever the user has moved on to, for example the contract tab (rb_contract_id).

The duplication has a related cause. Every callback appends with addAll (or add for the single contract) and never clears first. Each fetch starts with a guard that returns early, probably when the list already holds data. If the user checks a tab, leaves, and checks it again before the first reply comes back, the list is probably still empty, so a second request goes out. Both replies then append and the rows show twice. Clearing the list right before the append makes each reply a replacement. That seems simpler than tracking in-flight requests with a flag, which would need resetting on failure. For payments, receipts and machines the clear sits inside the non-empty branch, so an empty reply leaves any earlier cached rows alone. For statements and the contract it runs on any non-null reply, which keeps the existing rule that an empty statement list stays cached as empty and is fetched again next time.

For the stale adapter, I could cancel requests on tab change or stamp each request with a counter. Neither fits well: I would need to look at whether the model layer even lets me cancel, and a counter adds state to every fetch. Reading checkedRadioButtonId inside the callback and setting the adapter only when it still matches that tab's button is enough. The reply is still stored, so when the user comes back the cached list can be shown without a new request. I need to confirm the tab-selection handler does that rendering from the cache, and that these callbacks run on the main thread so reading the RadioGroup there is safe.

Statements, contract and machines currently set the adapter only for a non-null (or, for machines, non-empty) reply, so an empty answer leaves the previous tab's rows visible. Payments and receipts already set it unconditionally for exactly that reason. I'll move the adapter assignment outside the null and empty checks in the other three as well, still behind the checked-tab test, and update their comments to match.

In the contract row binding, assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG wipes every other flag on the TextView's paint, anti-aliasing included. Setting paint.isUnderlineText = true only turns on the underline bit. The Paint import then has no other use here, so it goes.

A test should reproduce the race on a real page. Check rb_type_2, rb_contract_id, rb_type_2, rb_contract_id in quick succession and wait until receiptList is non-empty. The first row must still be the contract's (it contains "合同编号"), not an invoice. Then check rb_type_2 and assert exactly one row, which shows the invoices came through once even though they were requested twice. The existing loop over tabs and their expected text still covers the normal path.